The participant row action buttons (audio, video, more) still refer to an old base class name, and the shared base's state hook and locked check no longer match what the buttons and the rest of the code use. They should build against one consistent base again, so binding a participant refreshes each button's state and drawables correctly.

Today ParticipantActionView keeps the current participant and, in bindParticipant, calls the abstract updateState hook before refreshDrawableState, so state-based drawables pick up the new locked or selected flags. getButtonState then picks the locked string when isLocked() is true, or goes on to check isEnabled and isSelected. But the audio, video and more buttons still extend ItemOperationButton, and the hook and the locked check are named differently from what the rest of the code now expects. This looks like the tail end of a rename that was never finished across the participant UI.

I'll rename the hook to doRefresh and call it from bindParticipant, keeping its order before refreshDrawableState, and update the KDoc to match. isLocked becomes a property read; where it is declared still needs a look. Each button moves to extend ParticipantActionView and overrides doRefresh, with no change to its behaviour. A test should bind a locked participant and check that the locked string is returned and that the drawable state is refreshed after the hook runs.